The congregation summary screen fills the S-10 card through fields that the card view does not have. It expects names like firstOptionalText, secondOptionalText, firstRowText through fifthRowText, yearText, totalText and a data property. The card still exposes older, date-and-meeting-flavoured names such as dayView, hourView, noteView and report, so the screen cannot build against it. The card's public names should match how callers use them, and the service-year lookup should be callable under the name callers use. That way the summary card builds and shows its totals again.

CardS10 inflates card_s10 into itself and looks up each TextView by id in its constructor. It exposes them as public final fields whose names come from the layout ids: dayView for textDay, monthView for textMonth, hourView for textHour, noteView for textMeetingInfo, countView for textViewPublishers, and so on. It holds the CardTotals as a public report field, and getDate casts report.date to DateValue. The summary fragment writes to s10.firstOptionalText, s10.totalText, s10.firstRowText, s10.yearText and the other new names. None of these exist on the card, so the mismatch is in the names only, not in the views.

The fragment decides what each field means. It sets labelled counts from totals.firstRow through totals.fifthRow into the row texts, a formatted count into totalText, and the service year's text into yearText. So textDay, textMonth and textYear really hold the first three rows, and textHour and textMinute hold the fourth and fifth. textServiceYear holds the year line, and textViewPublishers holds the total. I rename the fields to those roles and leave the ids and the layout alone. Renaming the layout ids would touch card_s10 and anything else that refers to them, for no gain. textMeetingInfo and textLocation become firstExtraRow and secondExtraRow, and the title and subtitle become the two optional texts. The fragment hides or shows those with setVisibility based on totals.firstOptional and secondOptional. I rename report to data and update getDate and its doc comment to match. The static broadcast helper becomes loadDetails, which is probably what the callers now invoke. Its body, which addresses the AlarmReceiver in com.servico.territorios, stays as it is. I keep its parameter named report, because the receiver and the ReportInfo callback still speak of a report.

One option is to keep the old fields and add the new ones as aliases. That would leave two names for each view and keep the misleading day and hour wording alive, so a plain rename is cleaner. The chairperson lookup stays a local that is never stored. I am not widening this change to do something with it.

The edge cases do not change. data starts null, and getDate still throws if it is called before a caller assigns data. The cast still assumes data.date is a DateValue. Every view field is final and set once in the constructor, so renaming does not change when findViewById runs. I still need to search the project for any other use of the old field names, of report on CardS10 and of sendServiceYearBroadcast. Those uses must move to the new names, or the build breaks elsewhere.

A test should inflate CardS10 and check that each renamed field is the view with the expected id. For example, firstRowText should be textDay, yearText should be textServiceYear, and totalText should be textViewPublishers. getDate should throw while data is null and return the assigned DateValue once data is set. Calling loadDetails with a ReportInfo should still lead to the ordered broadcast reaching that info object.